The shadow opacity calculation in GravityShadowHelper carries an explicit widening cast that the surrounding double arithmetic already implies. It is noise that makes the formula harder to read. Remove it without changing the computed opacity, in the same way as similar casts elsewhere in the codebase.

The opacity is computed as (shadowAlpha minus half the feet height above surfaceLevel), times 0.5D, times the world value from world.func_205052_D(originPosition), and the result is cast to float. That last operand has an explicit (double) cast. The expression to its left is already a double because of the 0.5D literal and the division by 2.0D. Java therefore promotes the operand to double anyway, whether the method returns a float or a double. Widening a float to double is exact, so the cast adds nothing. I'm dropping it rather than rewriting the formula or caching the world value, because the goal is readability with identical results. The same cleanup is happening in OrientedBox, where the divisor's cast is dropped because the numerator is already cast to double.

Nothing else depends on this expression's form. The negative check and the clamp to 1.0F stay as they are. A test should pin the opacity against the commented example. Alpha 1 with feet 0.5 above the surface should still yield 0.375 times the world value. It should also check that values below zero still skip drawing and values above 1 still clamp.